The illumination spot properties class binds its JSON keys through an annotation imported from an unclear `mh` package, which is hard to read or maintain. I want these keys declared with the standard Gson serialized-name annotation, matching the other parse classes, so that mapping `providerID`, `spotID`, `colors`, `objects` and the rest stays explicit and the class builds against the real library.

Right now NTIlluminationMainProperties puts `@field:c_2("...")` on every nullable constructor property, with `c_2` imported from `mh`. Each property maps one JSON key onto a Kotlin name that differs from it in places: `providerID` to providerId, `spotID` to spotId. The name `c_2` says nothing about what the annotation does. The sibling parse classes use the same pattern, NTIlluminationMetaResponse among them, and those are all moving to `com.google.gson.annotations.SerializedName`. So this class should move the same way, or it will be the one left on the unclear import. I keep the `@field:` use-site target and every key string exactly as they are. Gson reads fields, so keeping the target means the wire names do not change, and the two keys whose case differs from the property name keep working.

The comment says every property stays nullable, and that does not change. A key missing from the JSON still gives null. The helper that joins providerID and spotID with "-" also stays as it is. A test should parse a sample illumination JSON with Gson and check that providerId, spotId, colors and objects come through filled in. It should also check that a missing key leaves its property null.